The ad settings accessors in AdConfig have names like getRequestTimeout, getLoadTimeout, getCacheExpiry and getConfigTimeout. They do not describe what the values are used for. The callers use them as the minimum gap between open ads, the daily ad cap, the gap between interstitials, and the protection window between open and interstitial ads. Anyone tuning ad frequency reads these names as network timeouts and can easily change the wrong value. Each getter should be named for its real purpose, and behaviour must stay exactly the same.

Right now each of these four AdConfig getters decodes a settings key through StringDecoder and reads an int from settings, with a default. If anything throws, it logs the error and returns a fallback. The callers show what the values really mean. OpenAdManager compares AppPrefs.getDailyCount() against getLoadTimeout(), so that value is a daily limit. It uses getRequestTimeout() as the minimum interval since lastOpenTime. It uses getCacheExpiry() as the interval between interstitials, and the player activity uses the same value as its cooldown after an ad. It uses getConfigTimeout() as the window that keeps open and interstitial ads apart. The timeout and expiry names are simply wrong, and that is the whole problem.

I'll rename them to getOpenAdInterval, getDailyAdLimit, getInterstitialInterval and getOpenInterstitialInterval, and rename the local key variables to match. I won't touch the decode calls, the settings keys or the defaults, so stored values keep mapping to the same getters. I could add new getters and deprecate the old ones, but that would leave two names for each value. Renaming in place and updating every caller is cleaner. OpenAdManager and PR12UserPlayControlActivity need updating, and any other callers probably do too, so I'll search the whole project. There is a separate oddity to note: in two getters the settings default differs from the exception fallback (15 vs 180, 30 vs 60). Also, the open-ad protection branch logs the open-ad interval while it checks the open/interstitial window. Both need a look, but they are not part of a pure rename.

A test should pin down that each renamed getter returns the value stored under its existing key. It should also check that each getter returns its current default when the key is absent, so the rename provably changes no behaviour.